The tool and armor item classes build their repair ingredients in a cluttered way. Each one wraps a single stack in an explicit array and adds a cast to ItemLike, which also needs its own import. I want these cleaned up so each repair ingredient reads simply, with no change to which item repairs what.

In AngelAuraEspadaItem, the tier's m_6282_ returns Ingredient.m_43927_ applied to a hand-built ItemStack array. That array holds one new ItemStack, and the item passed to it is PoiotoolsModItems.ANGELAURA.get() cast to ItemLike. The only reason for the ItemLike import is that cast. Since m_43927_ takes stacks as varargs, the array wrapper isn't needed. The cast is probably redundant as well, because the registry object presumably already gives back an Item, and an Item can go straight to the ItemStack constructor. I'll pass the single stack directly and drop the cast and the import. The repair item stays ANGELAURA.

The same pattern shows up in the sibling hoe, sword and armor classes, so I'll change them the same way. In the armor materials, m_7344_ also casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and I'll remove that cast too. No test needs to change. I'd check that the project still compiles and that each item's repair ingredient still matches its original item.